Dialogs across the Swing beans rely on several near-duplicate helper classes in com.zalberio.util: GuiUtils, WindowUtils, ComponentUtil and UIUtils. Each provides the same centering and font helpers. We want one shared GUI helper class so dialogs behave consistently and there is only one place to maintain.

CoordSysChooserDialog imports com.zalberio.util.GuiUtils and calls GuiUtils.centerComponentOnOwner(owner, this) just before showing itself when it isn't visible yet. Other dialogs do the same job through WindowUtils, ComponentUtil or UIUtils, and GuiUtils also carries getFont, sizeTableToFitColumnHeaders and NUMBER_FORMAT. Having four helpers for the same operations is the problem. They probably drifted from copy-paste, and any fix to centering has to be repeated in each one.

I'm folding everything into a single GuiUtil class. In this file that means swapping the import and the one call site. The same goes for RenditionChooserDialog, GradientDialog, FontDialog, ColorStopDialog, ResourcePropertiesDialog, ColorStopsPanel and the other files that share these calls. GuiUtil has to expose every member those callers rely on: centerComponentOnOwner, getFont in both its one-argument and two-argument forms, sizeTableToFitColumnHeaders and NUMBER_FORMAT. The argument order (owner first, then the dialog) stays the same. I still need to check whether the old classes should be deleted or left behind as deprecated forwarders. A test should confirm the dialog still ends up centred over its owner.